The field on the application base class that turns off the launch-activity redirect is called localeOverride. That name has nothing to do with locales, so anyone reading BaseActivity.onCreate would think the redirect is tied to locale handling. Several nearby names also mislead: a local called mainActivity that is really any BaseActivity, an activityRef that is really the application, a view-lookup parameter named jid, and a bare 29 for the Android 10 check. The code should say what it means, so the skip-launch behaviour can be read and maintained correctly. Behaviour must stay the same.

Today BaseActivity.onCreate checks AppBase.from(this).localeOverride != 1. When the check holds and the launch activity is not null, it replaces the activity with the launch activity, using NEW_TASK and CLEAR_TASK. The only writer I know of is AppBase.setSkipLaunch(), which sets the field to 1. The field starts at -1. So the field is purely a skip-launch flag, and its name points at locale, which is wrong. AppBase also has a real locale field next to it, which makes it easier to confuse the two. I'll rename the field to skipLaunch and update both the read in onCreate and the write in setSkipLaunch. I'll keep the int type and the -1 and 1 values, so the != 1 test behaves exactly as before. Switching to a boolean would be cleaner, but it touches more than a rename needs to, and other code may compare against these values. I still need to search the project for any other reference to the old field name.

While I'm in BaseActivity, I'll fix the other names that hurt readability. In the activity-result callback, mainActivity becomes activity and activityRef becomes app. The callback still sets currentActivity to a WeakReference of this activity, clears background, pops the first ResultCallback if there is one, and logs the remaining count. The version check compares against Build.VERSION_CODES.Q instead of a bare 29. Q is 29, so the night-mode branch runs for the same SDK levels, and I need to import android.os.Build for it.

findViewNoCast and findViewTyped can each return in one line, without the temporary variables. findViewTyped's parameter jid becomes id. The unchecked cast to E stays as it is, so callers see no difference.

Because this is meant to change no behaviour, a test should pin down the launch redirect. Without setSkipLaunch, creating a BaseActivity with a non-null launch activity starts that activity. After setSkipLaunch, no redirect happens. A small check that night-mode handling still runs on API 29 and above would also catch any slip in the version constant.